Pausing audio or video on the RTC live-stream engine does not work. Asking to pause a stream's audio, or to pause video across all players, always leaves them unmuted, so users keep hearing and seeing content they tried to silence. Separately, the periodic statistics task walks the player map on a scheduler thread while other calls add or remove players from their own threads, which risks crashes or inconsistent reads. Pause must honour the requested state, and statistics collection must tolerate concurrent player changes.

In pauseAudioPlay, after calling super, the engine looks up the IRtcPlayer for streamId and calls muteStreamAudio(false) no matter what pause is. The video counterpart loops over every entry in mPlayerMap and calls muteStreamVideo(false) on each non-null player. The caller's pause flag never reaches the players, so pausing does nothing and resuming only works by accident. The fix is to pass pause straight through in both places. That assumes muteStreamAudio and muteStreamVideo treat true as "mute", which their names suggest, though I should still check the IRtcPlayer implementations.

mPlayerMap is a plain HashMap, but the statistics loop iterates its entrySet on the scheduler thread, and the existing comment already admits other methods change the map from their own threads. I could wrap every access in synchronized blocks, but that means finding every call site and holding a lock while getStatistics runs. Making the field a ConcurrentHashMap is simpler: its iterators never throw ConcurrentModificationException and reflect some consistent-enough view. I'll update the comment to say so. One catch is that ConcurrentHashMap rejects null keys and values. The video loop's null check becomes dead but harmless, and I should probably check that nothing puts a null player or null streamId into the map. streamRetryCountCache stays a HashMap; whether it also needs this depends on which threads touch it, which I'd still need to look at.

Tests should check that pauseAudioPlay(id, true) mutes and (id, false) unmutes, and that the video pause applies the flag to every player. A stress test that adds and removes players while the statistics loop runs should finish without ConcurrentModificationException.